Several names in the map screen and its neighbouring fragments mislead readers. The map fragment's button fields are named as if they held locations: myLocation, trafficLocation and lastLocation are really ImageViews. A local location inside the click handler shadows one of them and has to be spelled with its full package name. Other fragments call their list setup "drawer" setup although no drawer is involved, and a few locals and parameters have unclear names. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

Today the map fragment keeps its toolbar controls in fields named myLocation, trafficLocation and lastLocation, next to galleryButton, shareButton and pathButton. All six are ImageViews. The first three read like data, not views. trafficLocation is the worst: it is the traffic toggle and has nothing to do with a location. The names also collide with real location values. In the myMapLocationButton branch of onClick, map.getMyLocation() goes into a local called myLocation. That local shadows the field, and its type is written as android.location.Location, probably so readers can tell the two apart. The code works, but every reader has to stop and work out which myLocation is meant.

I'm renaming the three fields to myLocationButton, trafficButton and lastLocationButton, which matches the existing Button-suffixed fields. The view ids stay as they are: R.id.lastLocation, R.id.myMapLocationButton and R.id.trafficButton are still what findViewById looks up, so no layout file changes. The rename touches changeLastLocationProgressState, the setup in the view creation code, setlastLocation (which replaces the click listener on the my-location button), indicateButton, setTraficButtonIcon, and the lastLocation case where indicateButton is called after mapUtils.justLastPoint(). The local in onClick can then be written as plain Location. That needs an import of android.location.Location, and I still need to check that no other class named Location is already imported in this file. If one is, the short name would resolve to the wrong type, and keeping the qualified name would be the way out. I'm not renaming the odd method names setlastLocation and setTraficButtonIcon here. Fixing those is a separate cleanup, and keeping this one to field names keeps it easy to review.

The same kind of misnaming appears elsewhere, so I'm handling it in one go. BuyPackageFragment, EditParentProfileFragmrnt, MessagesFragment, ParentProfileFragment and NewsFragment each have a private initializeDrawerRecyclerView. Each of these sets up the page's own list: a grid of packages, the child list, or the message and news list. None of them builds a drawer, so the method becomes initializeRecyclerView. Because it is private, only the single call in each onCreateView has to follow. In NewsFragment the onNext parameter messageResult is really a GetNewsResult and becomes newsResult. In ParentProfileFragment, setChilds takes childs2, which becomes childs. The field this.childs is already written with an explicit this, so it stays correct. In MapsUtils, latsParamlocation becomes lastLocation and finalEmptyPoint becomes batchAddedPoints. The old name said the opposite of what the value means: it is true when the batch added points and the polyline should be redrawn.

One thing to watch is the captured variable in MapsUtils. It is final and read inside the Runnable posted to the main thread. Renaming it does not change what gets captured, but every use inside the synchronized block has to be updated, or the build will fail. In the fragment, the new lastLocationButton field and the lastLocation local in MapsUtils are in different classes, so they don't clash.

I'm choosing plain renames over anything more structural, such as pulling the shared recycler setup into BaseFragment. The five setups do not all share the same ids, layout managers and adapters, so merging them is real design work that doesn't belong in a change meant to keep behaviour the same.

There is nothing new to test, since behaviour shouldn't move. What matters is that the project compiles, and that on the map screen each button still responds to its own click. The last-location and path buttons should still tint correctly through indicateButton, and the traffic toggle should still switch colour. A quick manual pass over the messages, news, profile and package pages should confirm the lists still fill as before.